The matrix type used for 2D transforms across rendering and layout is named `AffineMatrix`. That name sits poorly with what it represents and with how callers talk about it. The type should be named `AffineTransform` everywhere it is used, with no change in behaviour, so the codebase reads consistently.

In ImageExporter, when the copied state has no transform, the code sets a fresh identity `AffineMatrix`. It then translates by the negated bounds origin so the bounds' top-left lands at pixel (0, 0). The only reference to the type here is the import and that one constructor call. Renaming the class in app.core means updating both. The surrounding logic stays the same: the null check, `translateWith(-bounds.getX(), -bounds.getY(), 1)`, and the zero-size early return.

The rename has to reach every user: the layout classes, the metafile renderers that call the static `rectMapping`, and the callers of the six-argument constructor. Same-package files that never import the type also need a look. Keeping an old-named alias would only prolong the mixed naming, so I am renaming outright. Since behaviour is untouched, a compile of the whole project plus the existing export tests should suffice. A check that exporting bounds at (10, 20) still offsets by (-10, -20) pins the translation down.